Some small readability problems in the base activity and dialog code mislead readers. A raw number stands in for the Lollipop SDK level, a variable named `linearLayout` holds a generic container, and the dialog's message text size sits in a variable named for the title. I want these cleaned up so the code says what it means, with no change in behaviour.

In `BaseActivity`, the transparent status bar setup checks `Build.VERSION.SDK_INT >= 21`. The value is correct, but a bare number makes readers recall which release it is. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That is the same value, so the branch runs on exactly the same devices. In `initToolbar`, the view found by `R.id.container` is typed as `ViewGroup` but named `linearLayout`. It only serves as the parent the content layout inflates into, so `container` is the honest name. Inflation is unaffected.

In `RalnotroDialog`, the int that decides 14 or 20 for `messageTxt` is called `titleTxtSize`. That suggests it applies to the title, so I'll rename it `messageTextSize`. I'll also drop the redundant `(TextView)` cast on the title lookup, matching the uncast `tv_desc` lookup nearby. These are pure renames and constant substitutions, so no new test is needed. A build plus a quick look that the status bar and dialog sizes are unchanged is enough.